Report generation has two encoding and resource problems. XSL stylesheet resources are read using the platform's default charset, so any non-ASCII characters in them can come out garbled on systems whose default is not UTF-8. Separately, the XML report file opened during HTML generation is never closed, which leaks a file handle on every run. XSL resources should be read as UTF-8, and the XML input should always be released.

Where the code loads an XSL file from the classpath, under "/config/urc/report_xsl/", it wraps the stream in an InputStreamReader with no charset argument. The decoding therefore depends on the JVM's default encoding. That is inconsistent with _generateHtml, which already reads the XML as ENCODING_UTF8 because JAXB writes UTF-8 by default. I pass ENCODING_UTF8 to that reader too, which probably matches how the stylesheets are saved. That is worth confirming in the resource files.

In _generateHtml, the InputStreamReader over a FileInputStream is created inline inside the StreamSource, so nothing ever holds a reference to close it. Only fos gets closed in the finally block. I don't rely on the transformer to close a reader it was handed. Instead I hoist the reader into a local initialised to null, build the StreamSource from it, and close it in finally, before fos. A null check covers the case where the transformer factory or resolver setup throws before the reader exists. Swallowing an IOException on close follows the existing pattern for fos, and keeps a cleanup failure from masking the original exception.

The XSLT StreamSource built from a File is left alone. A test should load an XSL containing non-ASCII text under a non-UTF-8 default charset and check that the output keeps it. Where the platform holds files open, such as Windows, a test could also check that the XML file can be deleted right after generation.